Java callers reach the built-in list of known warning lights and the default recommended selection on the Kotlin `Testigos` object only through `Testigos.INSTANCE.getCONOCIDOS()`-style calls. They should be able to read `Testigos.CONOCIDOS` and `Testigos.RECOMENDADOS` directly, like ordinary static constants.

`Testigos` is a Kotlin `object` that declares `CONOCIDOS`, a list of 44 `Conocido` entries built with `crear(...)`, and `RECOMENDADOS`, a list of five signal names. As plain `val`s they compile to private fields behind instance getters on the singleton. Java code has to write `Testigos.INSTANCE.getCONOCIDOS()`, which is awkward and does not read like the constant it is. Annotating both with `@JvmField` exposes them as public static final fields named `CONOCIDOS` and `RECOMENDADOS`. `@JvmStatic` would only add static getters, not fields, and `const` cannot apply because these are lists. `NO_APLICAN` probably deserves the same treatment if Java reads it too. That needs a check of its callers.

Any Java code that calls `INSTANCE.getCONOCIDOS()` or `getRECOMENDADOS()` has to switch to field access, because those getters no longer exist once the fields become public statics. Kotlin callers stay the same. A test, ideally written in Java, should read both fields statically and check that `CONOCIDOS` has 44 entries and that `RECOMENDADOS` contains "sync".